The mirror render thread has three problems. When frame throttling has to wait, the updated frame is not shown until some later wake, which can leave a stale picture on screen. A stop requested before the thread starts is ignored. EGL resources are not released when rendering ends. Each frame should be presented, early stops should be honoured, and teardown should be clean.

Today the run loop calls drawFrame and then branches on waitForNextFrame. Only when that returns false does it update lastFrameMs and call renderFrame. When throttling waits, the texture is updated but nothing is presented. The frame only appears if something wakes the loop again, and if no further frame arrives the surface stays stale. I want waitForNextFrame to act purely as a delay. Presenting after it returns, whatever it returns, keeps the pacing and never drops the last frame. Separately, run begins by setting stopRequested to false, so a stop issued between start and run is silently lost. I am dropping that reset so an early stop is respected. Any path that restarts the thread probably needs to clear the flag itself, and I still need to check that.

After the loop exits, whether normally or through the caught exception, the EglHelper context and surfaces appear to stay alive. I am calling releaseEgl after the try/catch and before onRenderStopped, so cleanup happens on both paths and listeners see a torn-down state. Tests should cover three things. A throttled frame is still presented. Stopping before the thread runs ends it without rendering. EGL is released exactly once, even after an exception.